Fire-and-forget coroutines across the SDK are started through several different helpers from different packages: coLaunch, launchSafely, launchSafe, launchWithDispatcher, launchWithJob. Each may treat failures differently. We want one consistent launcher everywhere, so that a failing background task behaves predictably and does not take down its scope.

In this listener wrapper, onAdDismiss and onAdShowFail start AdsStepTwoCoroutine and RunActionCoroutine on AdLoadManager.scope with coLaunch on Dispatchers.Default. They then notify the delegate straight away, so the background work can finish after the delegate hears about the event. The same fire-and-forget pattern appears in the billing, interstitial, MAX, ad manager, Pangle and reporter code. There it goes through coLaunch, launchSafely, launchSafe, launchWithDispatcher or launchWithJob, imported from several different packages. That spread makes failure handling differ from call site to call site. I'm standardising on the supervisor-job launcher in the startup package, so that one failed child does not cancel the shared scope or its siblings. Keeping coLaunch here and only fixing the others would leave the inconsistency in place.

At this site only the import and the two call names change. The dispatcher stays Default, and the delegate is still called right after the launch, as before. The other call sites need the same swap. I should probably check whether the old helpers still have any callers once this is done. A test should pin down that an exception thrown inside AdsStepTwoCoroutine or RunActionCoroutine leaves AdLoadManager.scope active, and that the delegate is still notified.